Updating or deleting a drop-off favourite works on whatever favourite ID the caller sends, whoever owns it. A user at another workplace can therefore overwrite or remove someone else's favourite just by knowing its ID. Update and delete should only act on favourites that belong to the calling user, counting the same owner identities that reading favourites uses. For anyone else's favourite, both calls should answer NOT_FOUND and leave the favourite untouched. The owner must still be able to update and delete their own favourites as before.

Today `updateDropOffFavorite` copies the ID, point, alias and visibility from the request DTO onto an entity and saves it. `deleteDropOffFavorite` passes `getDropOffFavoriteID()` straight to `dropOffFavoriteServiceDAO.delete`. Both methods receive `userID`, but neither checks it against the favourite's owner, so any caller can reach any row.

I want one ownership check that both methods call first. It builds the list of IDs a user can own from three sources: the user ID itself, `FavoriteUtil.getOwnerId(userID, true, authorizeManager)`, and any IDs from `FavoriteUtil.getOldOwnerIds`. It then looks for the requested ID among `dropOffFavoriteServiceDAO.findAll(ownerIds)`. This probably matches how reading favourites resolves owners, so "mine" means the same thing in read, update and delete. I could add a find-by-ID DAO method and compare a stored owner field, but that would need new persistence code, and I would have to mirror the old-owner rules by hand. The cost of my approach is loading all of the user's favourites on each update or delete, which should be a small set. When the check fails I return the response with `ResponseStatus.NOT_FOUND` and `false`, not a separate "forbidden" status, so a foreign ID looks exactly like one that does not exist.

Edge cases: `getOldOwnerIds` may return null, so I only add its result when it is non-null. A null requested ID never matches. The comparison uses `equals` on an `Object`, so the type of the request ID has to match what `getDropOffFavoriteId()` returns. I still need to check that, or the check will fail for every ID. The check runs inside the existing try blocks, so a lookup failure goes through the current error handling. The file probably needs imports for `ArrayList`, `Arrays` and `List`.

The integration test should have anna.admin create a favourite. cecilia.syd, from another workplace, then tries to update it and to delete it, and both calls must answer NOT_FOUND. Finally anna.admin deletes it successfully with `<deleted>true</deleted>`. That last step proves that the owner can still delete the favourite.